The shop detail screen sends its five requests to addresses written straight into the screen's code: loading the article, fetching comments, posting a comment, and the thumbs-down and thumbs-up actions. The news, forum and shared detail screens each hardcode their own copies of the same endpoint paths, and the hosts differ between screens. Changing servers or environments means editing every screen by hand, and screens can easily end up talking to different backends. All these screens should get their endpoint addresses from one shared place so they stay consistent and the server can be switched in one spot.

Right now ShopDetailActivity builds its requests and passes a literal URL string to HttpUtil.postData in five places. The paths are content/queryTopicContent.do when it loads the article, topicComment/getComments.do for the comment page, topicComment/commentAdd.do when the user submits a comment, and content/topicContentDowns.do and content/topicContentUps.do for the vote actions. NewsDetailActivity, BBSDetailActivity and BaseDetailActivity use the same paths with their own literals, and each of them uses a different host. The backend address is spread across the code, and nothing guarantees the screens agree on it.

The root problem is that no single source defines the endpoints. I want each call to use a named entry, such as Constants.URL.QUERY_TOPIC_CONTENT, GET_COMMENT, COMMENT_ADD, TOPIC_CONTENT_DOWN and TOPIC_CONTENT_UP, imported from com.brivivel.linquan.app.Constants. Every detail screen then resolves the same name to the same address, and a server change becomes a single edit. I could keep per-screen string fields or a per-activity base URL, but that only moves the duplication around. BaseDetailActivity already exists as a shared parent, yet it uses HttpUtils_2 with typed beans, while this screen uses HttpUtil with ClientAccessData. Moving ShopDetailActivity onto that base is a much larger refactor than centralising the addresses.

While I am in this file I also have to follow the utility rename. The screen-size and image helpers are now referenced as DimenUtils rather than DimenUtil, so the import changes. So do the uses in the screen-width field, the image-size calculation, the avatar URL suffix and the grid image URL suffix. The arithmetic stays as it is: the width minus dpToPx of 28, divided by 3, and a height factor of 0.718. That rename probably happens in the utilities package too, and the other screens need the same treatment, as BBSDetailActivity already shows.

The requests themselves should not change. The beans, the parameters added to the ClientAccessData, and the ServerResponseHandler callbacks all stay as they are, so the only change in behaviour is which address each request goes to. That is the main thing to watch. The constants have to point at the server this app is actually meant to use, and each constant has to map to the right path. Swapping the up and down endpoints, or pointing the comment list at the comment-add endpoint, would compile fine and fail quietly. I should check that both vote handlers and both comment calls use the constant that matches their purpose.

Beyond this file, every other caller of the old DimenUtil name has to move as well, or the build breaks. I still need to check the files I haven't touched yet for stray literals. The import of Constants sits above the android imports, which is a little out of order but harmless. I'll leave reordering for a formatting pass rather than mix it into this change.

A test should pin down that each of the five actions on this screen posts to the URL defined in the shared constants and not to any hardcoded address. It should also confirm that the same action on the news, forum and base detail screens resolves to the identical address. A simple check is to stub the HTTP layer, capture the URL argument, and compare it against the constants. A second check should confirm that the image sizing still comes out the same after the rename.